On Android 12 and later, the service that records a track fails when it builds its foreground notification. The system rejects a PendingIntent created without a mutability flag. Recording should start and the "正在记录您的轨迹…" notification should appear on newer devices, with older versions behaving as they do now.

In AMapService, the notification that keeps the service in the foreground carries a PendingIntent from PendingIntent.getBroadcast aimed at NotificationReceiver. Its only flag is FLAG_UPDATE_CURRENT. From API 31 the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is set. The notification is also passed to startForeground, so the exception probably stops the service before tracking begins. Nothing fills in or changes this broadcast intent at send time, so immutable is the right choice. I add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT rather than swapping one for the other, so existing extras still get refreshed.

FLAG_IMMUTABLE dates from API 23, so on older devices it is either honoured or ignored, and I don't need a version check. Other PendingIntent calls elsewhere in the project still need a look for the same issue. A test should build this notification on API 31 or higher, confirm no exception is thrown and the service reaches the foreground, and confirm a tap still delivers the broadcast to NotificationReceiver.